The city picker on the external vacancy screen breaks when the screen is recreated or left early. If the device is rotated while the cities dialog is open, the user's choice gets lost or crashes the app, because the restored dialog can't reach its fragment and the list of cities is gone. If the user leaves before the cities request answers, the late answer still tries to show dialogs against a missing activity. I want the picker to survive rotation and deliver the chosen city correctly, and I want late network answers and late dialog results to be ignored quietly once the screen is gone.

Right now onCreateView starts a cities request through spiceManager. In onRequestSuccess it fills cities, builds a CitiesDialog, sets this fragment as its target with DIALOG_REQUEST_CODE, and shows it through getChildFragmentManager(). onActivityResult then treats resultCode as an index into cities. Nothing saves cities, so after recreation that list is probably null while a restored dialog still returns an index. The dialog also lives in the child manager while its target is set to this fragment, and my understanding is that the support library cannot re-link a target across managers after recreation, so the restored dialog may not find its target. The failure callback, and onActivityResult, also call getActivity() with no check, which matters once the fragment is detached.

My plan is to show the dialog through getFragmentManager(), the manager that holds this fragment, so a recreated dialog and its target share one manager. I'll save cities in onSaveInstanceState under CitiesDialog.CITIES and read it back in onCreateView when savedInstanceState is non-null, so a returned index points into the same list. I could re-fetch cities on restore instead, but then the index would land in a list that might differ from the one the user saw. In both request callbacks, if getActivity() is null, I stop the manager and return, so no error dialog and no picker get built on a dead screen. In onActivityResult I return early when there is no activity, because a dialog dismissed during teardown can still report.

VacancyContainerFragment has the same flow and needs the same treatment. Tests should check that rotating with the dialog open and then picking a city sets the right city, and that a request finishing after the fragment is detached neither crashes nor shows a dialog.